The base class for every environment state event is called AuthenticatedOrReadyEvent, but it is the parent of all of them: errors, incompatible, not-set, unknown, unregister and others. The name misleads anyone who reads or subscribes to it. It should be renamed to reflect that it is the general environment-state event.

Right now EnvironmentCheckDialog subscribes to AuthenticatedOrReadyEvent and calls updateState(event.state). Because EventBus delivers subclass events to handlers of their supertype, the dialog already reacts to every state subclass, including ReadyEvent, EnvironmentErrorEvent, IncompatibleEvent and NotSetEvent. The old name suggests it only sees two states, which is wrong. SplashActivity has the same problem: its handler is named onEnvironmentStateAuthenticatedOrReady, yet it branches on several states. So this is a pure rename of the base class and its constructor. Behaviour does not change: the state field and the EnvironmentEvent interface stay as they are.

Every subclass's extends clause has to change, along with the imports in the dialog and in SplashActivity. I'm renaming SplashActivity's handler to onEnvironmentStateChanged to match the dialog, and updating the comment in its ReadyEvent handler. I still need to check that no other file references the old class name. A test should confirm that the dialog and the splash screen still receive each subclass event through the base-type subscription.